The canbus data handler base class has unclear names. The data-change listener field is called mIAbsCanDataChangeMethod, and handleData takes b and bArr. Subclasses and maintainers misread these. I want names that say what each thing is, so the dispatch code reads clearly, with no change in behaviour.

AbsDataHandler holds two listeners, and either may be null. The data-change listener is an ICanbusDataChangeListener, yet the field is named mIAbsCanDataChangeMethod. That name matches neither its type nor its sibling mICanbusControlListener. The abstract handleData(byte b, byte[] bArr) gives no hint that the byte is a frame type and the array the payload. I am renaming the field to mICanbusDataChangeListener and the parameters to dataType and data. This is a pure rename. The constructor still only stores the two listeners, so behaviour stays the same.

Since the field is protected, every subclass that reads it has to follow. DataHandler's callbacks and DataHandler4Sys's handleData override both need updating, along with any other subclasses. The build should catch any I miss. I am also naming the SWC angle and raw-data parameters on the listener interface while I am here. A test has little to pin down beyond compilation. I would confirm that callbacks still reach the listener unchanged, and that a null listener is still skipped.